The search-circle screen wires its pull-to-refresh list through two calls to an overloaded single-letter method `a`. A reader cannot tell which call sets the refresh listener and which sets the load-more listener. The wiring should state its intent plainly.

In initContent, SearchCircleActivity hands both SearchCircleRefreshListener and SearchCircleLoadMoreListener to listView.a. Overload resolution on the argument type decides which slot each one fills, so the code does not show which is which. The same pattern runs across the list screens: ReportList, SystemMsgActivity, FlowList, AttendanceListActivity and others all call a, and some also call m or t, on PullToRefreshListView. The library's API probably offers descriptive names now: setOnRefreshListener, setOnLoadMoreListener, setAdapter, getRefreshableView and setRefreshing. Every caller has to switch over consistently.

Here the fix is to call setOnRefreshListener for the refresh listener and setOnLoadMoreListener for the load-more listener. Ordering, the footer, the item click listener and the network check stay untouched. The thing to verify is the mapping, because a mistake there compiles silently only if the types overlap. I still need to confirm that SearchCircleLoadMoreListener implements the load-more interface and not the last-item-visible one. AttendanceListActivity uses setOnLastItemVisibleListener, so the two must not be conflated. A test should pin down that pull-down triggers refresh and that scrolling to the end triggers load-more.